The display helper in android.support.v4.cleaner has an unreadable name, u765. Callers like CleanSwirlFragView have to call u765.Ԩ to get scroll speeds, and nobody can tell what it is for. It should have a descriptive class name that says it handles dp/sp conversion and screen size.

In onSizeChanged-style setup, CleanSwirlFragView computes speedLow, speedMid and speedHigh through u765.Ԩ(getContext(), …) with 0.2f, 0.3f and 0.4f. The class's own doc says it does dp/sp-to-pixel conversion and screen width/height, so its name is the only unclear part. I'm renaming the class to DisplayUtil and keeping every method name (Ϳ, Ԩ, ԩ, ԫ, ԭ) as it is. That keeps this a pure rename with no change in behaviour. Renaming the methods too would widen the change and risk mixing up overloads, so it can come later.

Every class that references u765 has to switch from u765 to DisplayUtil. That includes this view, AccIconLayout, FallCleanLayout, DpUtil, DensityUtil, CleanLikeCircleRippleView and RoundConstraintLayout. Comments that mention u765 need the same update. I'll also rename u1d4 to BezierEvaluator where FallCleanLayout imports it. A compile across the project catches any missed reference. A test should check that the computed speeds, icon sizes and fallback widths match what they were before the rename.